When loading more news fails, the list gets stuck. This happens on a network error, on a bad JSON response, or when there is no internet connection. The load-more footer keeps spinning and the user has no way to retry. The footer should show the failure so scrolling can try again.

Right now getData only runs its runnable after a successful parse. The runnable is probably where the adapter is told the load-more request finished. In the JSONException catch and in the Volley onErrorResponse, the code just prints the stack trace. In the no-connection branch it shows a Toasty error and does nothing else. The BaseQuickAdapter is never told that the load-more request ended, so the footer stays in its loading state.

The fix is to call adapter.loadMoreFail() on each failure path. That puts the footer into its failed state, and the adapter lets the user tap to retry. getData is also used for the initial load, probably with a null runnable. So in the two callbacks I only call loadMoreFail when runnable is non-null, because a null runnable means no load-more footer is involved. The no-connection branch calls it unconditionally. That branch sits in what looks like the load-more request handler, but I should check that it is only reached during load-more. I also need to update the Javadoc on getData. A test should make each of the three failures happen during load-more and check that the footer reaches the failed state. It should also check that a failed initial load does not touch the footer.